Several end-to-end tests in the shift and timesheet job suite each repeat the same six-step routine to open a decided request from the user's own list. The steps are: select a status tab, wait for the expected row count, click a row, check its status label, and pick up the detail screen that opens. Seven copies of this now exist, across change-shift, change-shift-period and timesheet tests. They differ only in tab, row count, position, expected status and detail screen type. I want the tests to read as what they check, with this routine written once and no loss of coverage.

Today each of these tests opens the user's list from the drawer and then repeats the same inline steps. It calls tab(mine, n), waits with AppTestSupport.waitUntil until rows(mine) equals some count, and fetches the RecyclerView by R.id.recyclerView. It clicks a row with clickRow on R.id.lyt_parent, asserts the text of R.id.tvStatus in that row's view holder, and then calls started(...) with the detail activity class. Seven tests carry this block. They differ in five things: the tab index (1 or 2), the expected row count (1 or 2), the row position (0, or 1 in the rejected change-shift-period case), the status text ("Approved" or "Rejected"), and the detail type (ChangeShiftDetailActivity, ChangeShiftPeriodActivity or TimeSheetDetailActivity).

The need is readability and upkeep. The status assertion is a long chained expression. When it sits in the middle of a test, it hides the part each test is really about: the reason, the approver note, the steps the detail screen shows. If row lookup or the status view id ever changes, I would have to edit seven places by hand.

I'll add one private static generic helper, openRow, next to rows. It takes the list activity, tab, count, position, status and a Class<T extends Activity>, and returns started(detailType). Because it is generic, each caller keeps its typed local, so the later waits on text(his, ...) and rows(decided) still compile against the right type. I considered splitting it into a tab-and-wait helper plus a click-and-assert helper. Every caller does all the steps in the same order, though, so one call is clearer. Passing the count explicitly also keeps the wait exact, just as it is now.

The order matters. The helper waits before it touches the list, so the adapter holds the expected rows. It clicks first and asserts the status afterward, exactly as the inline code did. The view holder at that position must still be attached after the click. That held before, and since the sequence doesn't change, behaviour should be identical. Some tests first wait for rows(mine) == 1 on the default tab and only then switch tabs. That earlier wait stays in the test and outside the helper, because not every caller does it. The position-1 rejected case proves the position parameter is really used, not always 0.

Nothing outside this test class needs to change. The helper reuses tab, rows, clickRow and started, which are already there. RecyclerView and TextView imports stay in use inside the helper, so no import cleanup should be needed. The waits and assertions each test makes after opening the detail screen stay as they are.

There is no new behaviour to test. The tests themselves check the refactor: they should pass unchanged, with the same row counts, positions, status strings and detail screens as before. The helper's Javadoc should state the contract clearly. It selects the tab, waits for the given number of rows, opens the row at the given position, asserts that row reads the given status, and returns the detail activity. Later tests can then call it with confidence instead of copying the block again.